Several UI classes look up views, layouts, styles, fonts and colors by hard-coded numeric resource IDs. One example is the guide MotionLayout in ClickHandler. These literals break silently whenever resource IDs are regenerated, and they are unreadable. The lookups should go through the app's named R references.

In ClickHandler, one branch of the click dispatch sets AppPrefs.KEY_OVERRIDE_FLAG to false. It then calls findViewById<MotionLayout>(2131363581) and runs transitionToEnd() on the result. That integer is a resource ID baked in at some earlier build. If the resource table is regenerated, the number can point to a different view or to nothing. Because the result is cast straight to MotionLayout, that would fail at runtime, not at compile time. The view in question is the img2pdf guide layout, so I reference it as R.id.ml_img2pdf_guide, which means importing elvibex.office.viewer.filereader.R into this file.

I am not adding a lookup table or constants of my own, since the generated R class already provides stable symbolic names. The same cleanup happens in the sibling classes for layouts, styles, fonts and colors. I still need to confirm that the ml_img2pdf_guide id exists in the layout the activity inflates. Any test should check that this click reaches the guide MotionLayout and moves it to its end state.